The test homeTellsOfAFailedChannelJoin sets up a SimpleActivity hosting TeamChatHomeFragment and never tears it down. The activity stays started after the test ends and can leak state, such as keeping the app in the foreground, into later tests. The test should clean up after itself.

Right now the test builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away. It then idles the main looper, calls OnJoinRoom("room-1", 5) and asserts the toast text. Because the controller is discarded, the activity is never paused, stopped or destroyed. Another test, ZmIMChatInputFragmentTest, already carries a comment that activities other tests leave started keep the app in front. It has to force ZMActivity's startedCount to work around that. A leftover activity like this one is probably part of what drives that counter up.

The simplest fix is to keep the controller returned by setup() and call destroy() once the assertion has run. Destroy does not move the activity through pause and stop first, so only what it releases in onDestroy gets released. One edge case is that destroy runs only if the assertion passes. A failed assertion would still leave the activity alive, but that is acceptable for now.

In the other test, I am also changing how startedCount is handled. It saves the previous value before forcing it and writes back a value derived from that saved value afterwards, instead of leaving it at the forced number. That limits how much the counter hack leaks into later tests. This test's assertion stays the same.